Many RxJava subscribe and doOnNext calls wrap their lambdas or method references in explicit (Action1<...>) casts, and each file imports rx.functions.Action1 just for that. The casts are noise that hides intent and makes the chains harder to read and maintain. I want them removed across the codebase with no change in behaviour.

In AddressAddFragment, the text-change subscription casts its lambda to Action1<TextViewTextChangeEvent>, and that cast is the only reason rx.functions.Action1 is imported. The same pattern shows up in the offer, restaurant panel, address verification, order, credit card, PayPal and SMS screens. The casts were probably added once to settle an overload or inference ambiguity. With the observable's element type known, the compiler should infer the lambda parameter as TextViewTextChangeEvent, so event.text() still compiles and the subscribe overload picked should stay the same. I'll drop each cast and then any Action1 import left unused, rather than switching to anonymous classes or adding explicit parameter types.

Not every file is as straightforward. UserOrderListPresenter passes view::onOrders through a raw Action1<List>, so I need to check that the reference still compiles against the typed list. Wherever a toolchain such as retrolambda is in play, a full build is the real check, since inference there may be weaker. No behaviour changes, so compiling is the main guard, plus a quick check that search-close visibility still toggles as text changes.